The editor panels hand control back to the activity and the top toolbar under names that differ from panel to panel. Filter calls updateFilterView and setToolsVisibility, while other panels use setPanelVisibility, setToolState or setSelectedTool for the same "show the top bar again" step. The filter panel should use one consistent, descriptive naming so the shared contract is readable.

Today the filter panel's revertChanges shows or hides the filter layer through activity.updateFilterView(boolean). It also restores the top toolbar with getTopTools().setToolsVisibility(View.VISIBLE). The filterOriginal click clears currentBitmap and hides the layer the same way. The filterApply click stores appliedBitmap, hides the panel and restores the toolbar. The name "update" hides the fact that the boolean only toggles the layer's visibility. Sibling panels call different toolbar methods for the same step, so the top-tools API is hard to follow. I'm settling on showFilterLayer(boolean) for the layer and setTopVisibility(int) for the toolbar, matching the Filmy, Scratch and Overlay layer names and the one toolbar call that Frame, Layout, Border and Background now also use.

This is a pure rename, so behavior must stay the same. revertChanges still falls back to appliedBitmap when one exists and hides the layer otherwise. The activity and the top-tools class need the renamed methods, and any other callers need a check. A test should pin that cancel after apply restores the applied bitmap and keeps the layer visible. It should also check that Original then cancel, with nothing applied, hides the layer.